Coroutine launches in the calculator obtain the view model's scope in several different ways. The event collector uses an opaque helper, `z0_2.w(model)`. Other code reads a `viewModelScope` field directly or calls a `ViewModelScopes` helper. This makes it hard to tell whether every coroutine really runs in the view model's lifecycle scope. Every launch should go through the standard AndroidX view-model scope, so that work is cancelled consistently when the view model is cleared.

In the event collector, the branch for the input-system change and the branch for the output-system change both follow the same pattern. Each first calls `performCalculations` with the current `inputText`, then starts a coroutine (`InputCoroutine` or `OutputCoroutine`) through `v5.a_2.O` on the scope returned by `z0_2.w(model)`. It is unclear what `z0_2.w` does. Presumably it returns the view model's scope, but nothing at the call site says so. Elsewhere, `CalculationViewModel` uses `ViewModelScopes.getViewModelScope(this)`, and other callers read `viewModel.viewModelScope` directly. That is three routes to what should be one scope.

I'll use `ViewModelKt.getViewModelScope` everywhere. It is the AndroidX accessor, and its cancellation on clear is well defined. I won't make the field or the custom helper canonical, because the field can diverge from the real lifecycle scope, and the helper duplicates library behaviour. The other arguments to `v5.a_2.O` stay the same, and so does the order: `performCalculations` still runs before the coroutine launches. I'll also update `EventLambda`, the composable helpers, `CalculationViewModel` and the test's `collectEffects`/`send`. After that, the `z0_2` and `ViewModelScopes` imports probably have no users left, which still needs checking. A test should confirm that an input-system change updates the output immediately and that launched work stops after the view model is cleared.